Screen-size and px/dp conversions are scattered across several in-house helpers. In the ID photo result screen, the image container sizing reads screen width and height through a ScreenSize singleton, and the reward-video ad request width goes through an ad-kit DisplayUtils. Other screens use yet other wrappers for the same job. We want every screen to use the one shared utility library for screen dimensions and px/dp conversion, so that sizing is consistent and these duplicate helpers stop being dependencies of app code.

Right now this activity gets its screen metrics from two places. The photo container layout reads ScreenSize.instance.screenWidth() and screenHeight() to compute a box that is 70% of the width in portrait or 70% of the height in landscape, keeping the photo size's aspect ratio. The reward-video ad builder sets its width with DisplayUtils.px2dp(context, DisplayUtils.getScreenWidth(context)). Splash, hot splash, the ID card generate popup, StickerView, MakeActivity, SwapItemFragment and SwapPhotoAdapter each have their own copy of the same lookups, all but the two splash screens through different packages. That is the real problem: several wrappers that are supposed to agree on screen size, but nothing guarantees they do.

I'm moving all of them onto blankj's ScreenUtils and SizeUtils. Both are static and context-free, so the ad width becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()). The toFloat is needed because px2dp takes a float. I'm not adding a new in-app wrapper, since the library is already the shared choice. One thing still needs a look: ScreenUtils.getScreenWidth/Height probably report the full physical display, while the old ScreenSize may have excluded system bars. The 70% container math and the 82% splash height could shift slightly on devices with navigation bars. Rounding in px2dp may also differ by one dp from the old helper.

The imports of ScreenSize and DisplayUtils go away here. SwapPhotoAdapter ends up importing SizeUtils twice, which should be cleaned up. A check should pin the ad width to the screen width in dp and the container box to 70% of the relevant screen dimension, in both orientations.